After denying calendar or account permissions for search results, the "permission denied" message is not reliably shown when the user has permanently refused one of them. The message should appear whenever any of the three permissions is denied for good, so users know how to re-enable it.

shouldShowDeniedMessage asks PermissionUtils.permissionStatus about WRITE_CALENDAR, GET_ACCOUNTS and READ_CALENDAR, passing grantResults[0], [1] and [2]. It returns true if any status equals the raw literal 0. Nothing in this function says what 0 means. PermissionUtils exposes a DENIED_FOR_GOOD constant, and the intent here is clearly "denied for good". So the literal is probably the wrong value, or at best an unnamed coincidence. Either way, the check does not say what it means.

The fix is to compare each of the three statuses against PermissionUtils.DENIED_FOR_GOOD. I am not reordering or removing any of the checks. I could redefine the constant to 0, but that would hide the intent and could break other callers. The three indexes still assume grantResults has at least three entries in request order; I still need to check that the request call lists the permissions in that same order. A test should feed in a permanently denied result for each permission in turn and expect true, and expect false when all are granted.